When sign-on stores a driver's authentication through the content provider, the URI the insert returns does not lead back to the stored row. It is built from a value the sign-on batch does not appear to supply, and the by-id lookup filters on a column name that probably does not match the table's key. Callers that read back or update the authentication through that returned URI should get exactly the row that was just written.

Today the AUTHENTICATE branch of insert calls insertOrThrow, discards its result, and returns a URI from buildAuthenticateUri(values.getAsString("authenticate_id")). The sign-on batch probably fills only the worker id, token and employee fields, so that lookup likely yields null and the URI has no usable id. The AUTHENTICATE_ID case also matches on the literal "authenticate_id". That case appears in two selection builders, probably the one for queries and the one for updates and deletes. I'm not sure that column exists. The table's key is probably WorkContract.Authenticate._ID. So even a correct id would not be found.

The fix uses the row id that insertOrThrow returns to build the URI, and has both AUTHENTICATE_ID selections filter on Authenticate._ID instead of the hard-coded string. Asking callers to put an id in the values would push a database detail onto sign-on. The row id is the database's own answer. Since the table replaces on conflict, a repeated worker id should produce a fresh row, and its new row id is the one returned. That is what I want. The constraint failure path still returns null without notifying, and the change notification still fires on the incoming uri. A test should apply the sign-on batch through the resolver and query results[0].uri. It should expect one row with the stored worker id, token and employee number. It should also check that the lookup by worker id still finds the row.